The price-formatting calls here go through the static default-argument helper with `false, false` and a trailing mask. The real values are the defaults, so the code reads as if plain formatting were requested when it is not. The calls should name the values they actually use, and every price string must stay exactly as it is now.

Right now both places in IpoInfoMaker call `SymbolInfo.formatPriceWithType$default(symbol, price, false, false, DetailLevel.SIMPLE, 6, null)`. One is the IPO price with the CurrencyFormatter fallback; the other is the last-price row. Mask 6 sets the bits for the two boolean parameters, so the `false, false` are placeholders and the function's own defaults decide. The detail level is passed for real. I'll switch to calling `formatPriceWithType` on the instance with `true, true, DetailLevel.SIMPLE`. That only keeps behaviour the same if the boolean defaults in SymbolInfo are really `true`, so I need to confirm that before relying on it. I'm not keeping the helper with a corrected mask, because any mask is just as opaque to read.

The same pattern shows up in PositionFormatter, InstrumentInfoFormatter, SymbolCellFactory, AssetValueFormatter and others, and it covers `formatPrice` as well. The mask-14 sites also default the detail level, and they will now pass `null` explicitly. I need to check that the level's default is `null`, or those cells will change. The null-symbol path in IpoInfoMaker stays as it is and still falls back to CurrencyFormatter. A test should pin down the exact strings for a fixed symbol and price, including that fallback.